The database provider builds ZPDatabase through helpers with unclear names, b_2 and j_2.a. Nobody can tell which SQLite driver is in use or how the database implementation gets found. The wiring should call the standard Room and SQLite library APIs directly, so maintainers can read it and it stays correct as the Room version moves forward.

Today ZpDatabaseProvider builds ZPDatabase with Room.databaseBuilder against the "ZP.db" path from app.getDatabasePath. It passes setDriver(b_2()), runs queries on Dispatchers.IO and uses destructive fallback migration. DatabaseSupplier gets its RoomDatabase from j_2.a(ZPDatabase::class.java). Both helpers come from the packages r6 and z6, and their names say nothing. The driver is probably the Android SQLite driver, and the supplier probably looks up and instantiates the generated ZPDatabase_Impl, but I can't be sure from the names. I'll point at the library entry points instead: AndroidSQLiteDriver for the driver, and findAndInstantiateDatabaseImpl from androidx.room.util for the supplier. I'm not writing my own reflection over the _Impl class name, because Room already ships that lookup.

The rest of the builder chain stays the same. I still need to check that the androidx.sqlite driver artifact is a dependency. I also need to check whether anything else imports r6 or z6, and whether findAndInstantiateDatabaseImpl is callable from this module, since it may be marked as restricted API. A test should check that DatabaseSupplier returns a ZPDatabase instance. It should also check that getDatabase opens ZP.db and gives back working DAOs through the Android driver.